In FTPDaoImplTest, the test that checks wrong FTP credentials drives three different DAO transfer methods through a counter loop with an if/else chain keyed on the index. This makes the test hard to read and awkward to extend when another transfer method needs the same check. Each call should be stated directly and run in turn, and every one should still fail with ERR-0215.

The test loops `transfer` from 0 to 2. It picks `transferFileInputFTP`, `transferFileInputTextFileFTP` or `transferAFileInputTextFileFTP` by index, calls `fail("transfer " + transfer)` if no exception comes, and asserts the caught message is "ERR-0215". The index only exists to drive the branches and label the fail message, so the mapping from number to call has to be read rather than seen. I want to put the three calls in a list of `Callable<?>` and iterate over it. `Callable` fits better than `Runnable` because its `call()` may throw checked exceptions, which the DAO methods probably declare. It also lets the third call, which seems to return a value, be a plain expression lambda. The two void methods need a block that returns null. This needs imports for `List` and `Callable`.

The `catch (Exception e)` still covers whatever `call()` throws, so the ERR-0215 assertion behaves as before. One edge case matters: if `fail()` throws an `AssertionError`, that is not an `Exception`, so it still escapes the catch and fails the test. I am dropping the index from the fail message. That loses which call succeeded unexpectedly, but the stack trace still points to the loop. The test should still prove that all three transfers with the wrong password are rejected with ERR-0215.